Picking a document in a chat's file plugin crashes the app when the picked document can no longer be opened, for example because it was deleted or its provider can no longer serve it after it was picked. The user should stay in the conversation and see the same toast that an empty or missing file already gets, and nothing should be sent. Today the crash happens inside the activity-result handling, so the whole chat goes down. That is a bad experience with cloud or transient document providers, which are common.

In FilePluginModule's result handling, the picked Uri is turned into a path with UriUtils.uri2File(uri).getAbsolutePath(). The code then checks FileUtils.isFileExist and getFileSize and shows a toast if the file is missing or empty. The problem is that uri2File can return null when the content cannot be resolved or copied to a real file. In that case the chained getAbsolutePath() throws a NullPointerException before the existence check ever runs. So the guard meant for unusable files is skipped in exactly the case it should cover.

The smallest correct fix is to keep the File in a local, take the absolute path only when the File is non-null, and otherwise let fileUrl be null. That needs a java.io.File import. The existing check then handles the null case, probably because isFileExist treats a null path as not existing; I should confirm that. If it does, the missing document reaches the same toast and the same early exit as an empty file. I prefer this to wrapping everything in a try/catch or adding a separate branch with its own message, because the existing guard already states the intended behaviour.

To pin this down, I want a Robolectric test in ImMessageKindsTest. It opens the chat with li.si and triggers the file plugin, which is plugin index 2 there. It registers a content provider under an authority that mimics a documents provider and returns a content:// document Uri as the pick result. The provider reports a PDF type but throws FileNotFoundException from openFile and returns null from query, which models a document that is gone since it was picked. The test feeds that result back through receiveResult and asserts that exactly one toast is shown.

That assertion matters on its own terms. It proves the app did not crash and that the user got feedback instead of a silent no-op. The test needs imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException, and the provider class has to be public static so Robolectric can create it.